When I open an all-day event's details in the calendar views, opening the same event a second time in a timezone east of UTC (for example Asia/Taipei) gives a different date than the first time. The event should open on the same day each time, however often it is viewed.

In CalendarView, the all-day branch takes the UTC Julian day of event.startMillis and event.endMillis and turns it into local midnight. It then writes those local values back into event.startMillis and event.endMillis before copying them into the locals. The next time the same Event goes through this path, its millis are already local. Re-reading them as UTC shifts them again, so the day drifts. East of UTC, local midnight is the previous day in UTC, so each pass moves the event back a day. ContextMenuHandler has the same in-place overwrite in its edit path and in case 5, on mSelectedEventForContextMenu.

The fix is to compute the converted values only into startMillis/endMillis (and beginMillis/endMillis in the handler) and leave the Event's fields as they are. Any later reader that relied on the overwritten local values probably needs a look. In case 5, the locals must first be seeded from the event for the non-all-day path. A test should set the default zone east of UTC, open an all-day event twice, and check that both intents carry the same data.